In isEditor(), the local variable that holds each node test is named iER. The name says nothing about what it holds. Other code in this French-language codebase is also getting meaningless local names replaced with descriptive ones. This variable needs a clear name too, so readers can follow the check without decoding it. The method's behaviour must not change.

isEditor() takes the last selected node of the tree jt and returns false if there is none. It returns false again if the node is a leaf or the root. Otherwise it returns whether the node's parent is the root. So it answers "is this a first-level, non-leaf node", which is what the tree treats as an editor. One Boolean holds each intermediate result in turn, and its name, iER, does not hint at that meaning. Since every value it holds feeds the same answer, I'll name it estEditeur, matching the method name and the French naming used elsewhere.

This is a pure rename inside one method. I'm keeping the structure: the reused variable, the early returns, and the reassignment of node to its parent. That way the logic stays exactly as it is. Nothing outside the method refers to the local. A test should check the four outcomes: no selection, a leaf, the root, and a non-leaf child of the root.